The main activity's names don't say what the values hold, and that makes the file hard to follow. The view model goes through two properties, a lazy one and a getter that only forwards to it. Locals carry misleading "lbl" and "prg" prefixes for values that are a source sort order, a store package name and a notice's version code. The loader for the tab pages is named as if it returned raw categories. Please clean up these names so they describe their values. Behaviour must not change: same pages, same preferences written, same update and notice dialogs.

Right now the activity declares `viewModelLazy` as a lazily created `HomeViewModel`. Further down it declares a separate `viewModel` property whose getter just returns `viewModelLazy`. Everything else in the class reads `viewModel`. So there are two names for one object, and the declarations sit far apart. The simplest fix is a single `private val viewModel: HomeViewModel by lazy { createViewModel(...) }`, with the forwarding getter deleted. Laziness stays the same, so the view model is still created on first access. Writing the type explicitly also keeps callers from depending on inference through the lazy delegate.

Next is `loadCategoryList`. It reads the cached categories and drops a null or empty result. It then casts to `ArrayList<JCategoryBean>` and passes the list through `convertCategories`. The caller gets the converted result, and that result feeds both `MainFragmentAdapter` and `layout.setupTabs`. So it is really the set of pages, not a category list. I'm renaming the function to `loadPages` and the local in `setupMainPages` to `pages`. The redundant explicit `it ->` in the lambda can go too. I'm leaving the cast and the `takeIf { it.isNotEmpty() }` guard alone. An empty or missing cache still finishes the activity through the `?: run { finish(); return }` branch.

The remaining renames are local variables whose prefixes mislead. In the config parsing, `lblSource` holds `item.getString("source_sort")` and is passed to `setVideoSourceSort`, so `sourceSort` matches both the JSON key and the setter. In the update dialog, `prgName` is either the supplied `pkgName` or falls back to the activity's own `packageName`. It is used both for the stored force-update `packageName` and for `openMarket`, so `storePackage` says what it is for. In the notice check, `lblCurVersion` is the version parsed from `list[1]` and compared against the installed version code. Calling it "cur" next to `curVersion` invites confusion, so `noticeVersion` it is.

Inside the `apply` block that builds the force-update record there is a shadowing risk to check. `this.packageName = prgName` assigns a property of the receiver object. Renaming the local to `storePackage` makes that assignment read clearly, and it no longer looks close to the activity's `packageName`. The fallback expression still reads the activity's `packageName`, because it is evaluated outside the `apply` block.

Every rename here is private or local, so nothing outside this class should reference these names. I don't plan to touch other files. Still, I should grep for `viewModelLazy` and `loadCategoryList` to be sure nothing reflective or generated depends on them. The comparison `curVersion >= noticeVersion` keeps its direction. The notice is shown when the installed version is greater than or equal to the notice's version, as the existing comment describes. The jump-URL-first logic in the update click handler is unchanged apart from the variable name.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and the screens act the same. If I add a test, it should cover two things. First, when no cached categories exist the activity finishes. Second, with cached categories the adapter and tab layout get the same converted list. For the update dialog, an empty `pkgName` should lead `openMarket` to receive the app's own package name. For the notice, the dialog should appear when the installed code equals the notice version and not when it is lower.